Creating a fight breaks for a user who administers no team. When the admin-team list comes back empty, the screen tries to preselect the first team, and it fails. Tapping the address row fails in the same way, and also when no team list has loaded yet. The screen should open without a preselected team, and the address picker should open with no court suggestion.

Right now setAdminTeamInfo stores the list and always calls setValueWithDefaultColor on itemViews.get(1) with data.get(0). Its comment even says data must hold at least one entry. An account with no admin teams gets an empty list, so get(0) throws before attachLoadingView runs. pickAddress reads adminTeamInfo.data.get(selectedTeamIndex).court as the court suggestion. That throws for an empty list, and it hits a null adminTeamInfo if the user taps the address row before requestAdminTeams has answered.

I want to guard at the two places that read from the list, not invent a placeholder team. With no team, the row simply stays unset, and attachLoadingView still runs afterwards. In pickAddress the court suggestion becomes null when adminTeamInfo is null or empty. I still need to check that ActivityNavigator.openMultiTextInput accepts a null suggestion. The empty check does not cover selectedTeamIndex pointing past a shorter reloaded list; that is probably fine, because it starts at the first team. Both doc comments need to drop the old precondition. A test should sign in with a user who has no team, open the screen without a crash, and open the address picker before and after the teams load.